FloatView's auto-dismiss timer is written against short, unclear reactive types such as d_2, k and a_2. A reader cannot tell what the timer does or which thread it runs on. The other RxJava code across the app is being moved to readable names, and FloatView should match, with no change in behaviour.

Right now FloatView holds its dismiss handle as a `k` and builds the timer with `d_2.r(headsUp.getDuration(), TimeUnit.MILLISECONDS, a_2.a()).g(...)`. From the surrounding comment and the callback, that is a timer of getDuration() milliseconds delivered on the main-thread scheduler. When it fires, it reads listener at that moment and calls onDismiss, then slides the view out. The stored handle lets detach or resetTracking cancel it. Elsewhere the same pattern maps the same way: d_2 to Observable, a_2.a() to AndroidSchedulers.mainThread(), and k to Subscription. The other presenters, BaiduLocOnSubscribe and SchedulerTransformers are getting the same rename.

So I only swap the imports, the field type and the call chain to Observable.timer(...).subscribe(...). The lambda and the cancellation paths stay as they are. I should still check that wherever the code cancels dismissSubscription, it now calls the readable unsubscribe method. The test to write: a heads-up with a given duration calls onDismiss once on the main thread. A second test: detaching or resetTracking before the timer fires prevents onDismiss.